The home screen ignores parts of the VPN settings answer. It does not know when a tenant permits only split-tunnel mode, nor the tenant's VPN switch or the VPN's stored status. The home page should reflect these restrictions and state so users are not offered modes or toggles they cannot use.

Right now HomeViewModel keeps settingAndOtpTime, which holds the whole settings response (its Date header gives the OTP time offset), plus isVpnOn and currentVpnMode, which defaults to FULL. Nothing holds whether the tenant restricts users to split mode, or the enable switch and status the settings report. So the home fragment probably cannot hide the full-mode choice or reflect the tenant's switch. I plan a plain vpnSplitOnly flag, following isVpnOn and currentVpnMode, since it is read when the mode is chosen. vpnEnable and vpnStatus become MutableLiveData because the UI has to react when the settings answer arrives, not just read a value once.

The code that handles the settings answer still needs to fill these fields. It also needs a look for one edge case: when vpnSplitOnly is true, currentVpnMode must not stay FULL. The home fragment then has to observe vpnEnable and vpnStatus. A test should check that a split-only answer forces split mode and that the LiveData values match the response.